The party room route handler extends a router base class whose name, `c`, says nothing about what it is. That makes the routing code hard to read and maintain. The handler should build on a clearly named router handler base, like the other route handlers. Entering a party room must keep its current results: 400 when there are no room items, 200 after the room activity is started.

Today `PartyUriHandler` extends `c`, accepts every request in `shouldHandle`, and receives a `RouteCallback` in `handleInternal`. When `roomItems` is null or empty it calls `onComplete(400)`. Otherwise it reads the query parameters, builds `enterLive` and `gfParams`, calls `PartyActivity.start`, and then calls `onComplete(200)`. I want the handler to extend the readable `UriHandler` base and take a `ProgressCallback`, the same move the task-complete and dialog handlers are making. I prefer this to keeping `c` under a friendlier alias, because an alias would leave the unclear type in every signature.

The catch is in the callback semantics. On the new base, `onComplete()` means "go on to the next node", and `onProgress(code)` ends the request with that code. A plain rename that keeps `onComplete(400)` or `onComplete(200)` would not match the new callback's contract, so both exits must call `onProgress` with the same codes. The 400 path matters most: it has to end the request rather than let routing fall through to another node. The query parsing and page tracking should stay as they are. A test should check two cases. A URI with no room items should end with 400 and start no activity. A valid one should start `PartyActivity` and end with 200. Neither case should continue routing.